In the school-selection fragment, the school-loading and school-binding handlers each open with a local that just copies `errorHandler` into a variable of the same name. This redundant alias clutters the code and hides where the handler really comes from. Remove the alias without changing behaviour.

In both the area-change path that reloads schools and `onBind`, there is a line `val errorHandler = errorHandler` just before the `userBindSchoolViewModel` call chain. It shadows the `errorHandler` that is otherwise in scope with a local of the same name and value. Nothing visible justifies it. In the loading path it follows the `setSchools(emptyList())` reset. In `onBind` it sits inside the `filterFastDoubleClick(3)` lambda. In both places the code that follows is the subscribeOnIO/observeOnMain chain, which probably refers to the handler further down. Without the local, those references resolve to the same `errorHandler` directly.

The one risk is that `errorHandler` is a computed getter or a mutable property, where taking a snapshot might matter. I still need to check its declaration. If it is a plain stable reference, removing both locals is a pure cleanup and nothing else needs to change. There is no new behaviour to test, so the existing load and bind flows should still route errors the same way.